The age-rating badge that the media item details screen creates in code looks wrong. Its text does not come out white, and its font is much larger than the designed dimension, because the size is read as scaled pixels rather than pixels. The badge should show white text at exactly the size given by the age-level text size dimension.

In MediaItemDetailsFragment, ageLevelView is built as a TextView inside an apply block. One statement just calls ContextCompat.getColor for R.color.white and throws the result away, so the default text color stays. The textSize property is then set to getDimensionPixelOffset(R.dimen.age_level_player_textSize). That value is already in pixels, but the property setter takes scaled pixels and multiplies by density and font scale again. On a high-density TV screen the label becomes several times too big.

I wrap the color lookup in setTextColor. For the size I call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the existing pixel value. I prefer this to converting back to sp, because it leaves the dimen resource as the single source of truth. It also stays correct whatever unit that dimen is declared in, so the new TypedValue import is the only other change needed. Padding and the FrameLayout layout params are untouched. A check should show the badge's textSize equal to the dimension's pixel size and its current text color equal to white.